The binding classes in `app.binding` carry vague names such as `SignatureBindingBase`, `SelectTemplateBaseBinding` and `TemplateListBindingBase2`. These names don't say which layout each one binds to, so finding the screen behind a binding takes guesswork. Each binding should be named after its layout, for example the add-signature fragment's binding, so the code reads straight to the screen it drives.

Right now `SignatureToggleListener` holds a `SignatureBindingBase` and reads `nextButton` and `rootLayout` from it when the toggle changes. That type is the binding for the add-signature fragment, but nothing in its name says so. The same goes for its siblings: `DocumentListBindingBase` belongs to the download/show-PDF fragment, and `AdTabsBindingBase` to the how-to-use fragment. I'm renaming each binding to the layout-derived form, so `SignatureBindingBase` becomes `FragmentAddSignatureBinding`. I'm choosing that over a shorter nickname because it is the convention Android data binding already uses, which makes the name predictable from the layout file.

In this file the change is limited to the import, the field, the constructor parameter type and the local in `onCheckedChanged`. Field names and behaviour stay the same. Several other places need the same rename at the same time, or the build breaks: `SignaturePadSignedListener`, `AddSignature`'s `binding` field, `ScreenClickListener`'s cast in case 7, and the casts in `PdfMultiTask` and `NativeAdListener`. There is no behavioural change to test. A clean compile is the check, and the places that cast `Object` to a binding type need a look, since a wrong type picked there would only fail at runtime.